The binding implementations for the meal and bundle-meal screens hard-code the mealViewModel variable id as 19, and they hard-code the "whole object changed" field id as 0. If the project's generated variable ids shift, for example when a binding variable is added or renamed, setVariable silently stops accepting the view model. These classes should take their ids from the project's generated binding constants so they stay correct.

Right now setVariable in this nested bundle-detail binding compares variableId against the literal 19 before calling setMealViewModel. onChangeToolbarView and onChangeBottomBundleMealSelection compare fieldId against the literal 0 before setting dirty bits 0x1 and 0x2. Those literals only match the generated BR class by coincidence. BR.mealViewModel is assigned from the sorted set of variable names, so any new variable can renumber it, and then this binding would return false and drop the view model without any error. I'll import ph.valvato.mcdelivery.BR and compare against BR.mealViewModel and BR._all. This follows the existing pattern of referencing R, and it avoids adding a local constant, which would just move the magic number somewhere else.

The same edit is already in the sibling bindings: the non-nested bundle-detail binding, the edit bundle and edit variance bindings with their nested variants, the meal-detail binding, and probably others. Several of them have comments that still describe "id 19" and "field id 0", and those comments probably need refreshing. A test should check that setVariable(BR.mealViewModel, vm) returns true and stores the model. It should also check that any other id returns false, and that a BR._all change on each include sets its dirty bit.